The ActionButton composable in ButtonComposables still registers its recomposition block through the old runtime.ScopeUpdate wrapper and endRestartGroup. That wrapper is being retired across the codebase. The button should keep recomposing exactly as it does today, but use the same restart-scope type and call that the other composables are moving to, so the whole UI layer works against one runtime.

Right now the method ends the restart group with composerImpl.endRestartGroup(), which returns a runtime.ScopeUpdate. It returns early when that is null. Otherwise it assigns a new ActionButtonUpdate, built from actionModifier, b, s, clickAction and i, to the scope's block field so the runtime can re-invoke the button. Other composables, such as PaymentMethodKt and MessageCellKt, are switching to composerImpl.t(), which returns a D0.w0 whose d field holds the restart lambda. This file should follow the same pattern rather than keep a private adapter, so the runtime.ScopeUpdate import can go.

The null check and the early return stay, because a null scope still means there is nothing to restart. The ActionButtonUpdate arguments stay untouched so that recomposition gets the same inputs. The names t and d are unclear, but they match the sibling call sites. Before deleting ScopeUpdate itself, I'd still check that no other file imports it. A test should confirm that when state changes, the button recomposes through the assigned block with the original label, enabled flag and click action.